The subtitle search task takes its hint target typed as the player's whole controls view, but it only needs a place to show short search status hints. It should take the same lightweight hint view the title-search dialog uses, so that both search dialogs can show hints the same way.

Right now SubtitleSearchTask keeps a public final hintView field typed as ControlsView, and its constructor requires one. That ties subtitle search to the full controls view, while SearchDialogHost already uses HintView for the title-search dialog. I want the subtitle dialog to use that same hint surface. I'm changing the field and the constructor parameter to HintView rather than adding an adapter or a second field, because the task only uses hintView to show hints. It does not use the other behaviour of ControlsView.

Every place that builds a SubtitleSearchTask has to pass a HintView now, so I still need to check those call sites and the dialog setup that creates them. I also need to check how the task uses hintView and make sure every call exists on HintView. A test should open the subtitle search, both manual and automatic, and confirm that the hints appear in the dialog's hint view.